Bulk disposition error handling in BulkDispositionResource returns raw numeric codes (59 and 60) in its GET and POST failure responses and when recording the last error of a run. Other resources, such as the user assist resource, are being moved off bare literals the same way. Nobody reading the code can tell what these numbers mean, and they can drift from the shared response-code definitions. The resource should use the named, centrally defined codes, with the values clients receive unchanged.

Right now BulkDispositionResource hard-codes 60 in two return statements. One is the handleGet catch block, which returns SERVER_ERROR_INTERNAL. The other is the accept catch block, which returns SUCCESS_OK with the error code in the body. The method that runs the disposition also sets lastError to 59 on a TimeoutException and to 60 on any other Exception, and pairs each with the matching timeout or failure email message. Those pairings show what the numbers mean: 59 is a query-based bulk disposition timeout and 60 is a general query-based bulk disposition failure. I want to refer to JSONResponse.ERROR_QUERY_BASED_BULK_DISPOSITION_TIMEOUT and JSONResponse.ERROR_QUERY_BASED_BULK_DISPOSITION. This matches how the user assist resource is switching 47 and 48 to JSONResponse constants. A local constant is the obvious alternative, but other code probably needs to map these codes too, so JSONResponse is the better home.

The key constraint is that behaviour stays the same. The constants must hold exactly 59 and 60, and I need to check they don't clash with existing JSONResponse values. The success code 0 stays a literal, and the HTTP statuses don't change, including the odd SUCCESS_OK status in the accept catch block. A test should check that a forced timeout yields lastError 59 and that any other exception yields 60, so the wire values are locked in.